The screen-view analytics events for the balance bottom sheet and the filter bottom sheet on the statements screen fire too often. They are sent again on every recomposition while a sheet is open, so each opening can be counted many times. Each opening of a sheet should send exactly one screen-view event, so the analytics numbers reflect real user visits.

In StatementsContent, trackScreenView is called directly in the composition body. For the balance sheet that call sits inside the `showBalanceBottomSheet && balanceState is BalanceSuccessState` block, and for the filter sheet it sits inside the `filterOptionsBottomSheet` block. Composable bodies can run any number of times, so while either flag stays set, every recomposition of that block logs another event: sheet state changes, balance updates, filter selection changes. The fix is to wrap each call in LaunchedEffect(Unit) inside its conditional block. The effect starts when the block enters composition and does not restart on recomposition. When the flag goes false, the block leaves composition. When the sheet opens again, the effect re-enters and fires once more, which is the per-opening count I want. I also need to make sure the file imports LaunchedEffect.

Keying on Unit rather than on the flag is enough here, because the conditional already scopes the effect's lifetime. One edge case: for the balance sheet, if balanceState leaves BalanceSuccessState and returns while the flag stays true, the block leaves and re-enters composition and logs again. That probably matches "shown again". A test should open each sheet, force several recompositions, and assert exactly one trackScreenView call per opening, with another after closing and reopening.